The force-offline broadcast action string is hardcoded as a literal inside InitBusinessHelper. The sender and any receivers can drift apart if one side is edited. The action name should be defined once and shared by everything that sends or listens for force-offline, so the kicked-out-user flow stays reliable.

Today InitBusinessHelper builds an Intent with an empty Bundle and calls setAction with the literal "com.v1.vr.cn.forceoffline". Then it sends it through context.sendBroadcast when the login check decides the user must be forced offline. Whatever registers for that broadcast probably repeats the same string on its own. Nothing ties the two together, so a typo or rename on either side fails silently and the user is never logged out.

I am putting a single ACTION_FORCE_OFFLINE constant on a ForceOfflineManager in the observerle package. Both the sender here and the receiver registration can then use it. I am choosing this over a new entry in Constant because the manager owns the receiving side, so the action name lives next to the code that handles it. The string value should stay exactly the same so existing registrations keep matching. I still need to check where the old literal appears elsewhere and switch those spots too. A test should confirm that the broadcast sent on forced offline carries an action equal to the manager's constant and that the registered receiver gets it.